The upload detail screen's failure notice loads its two lines of text through bare numeric resource ids. That is unreadable, and the text silently breaks whenever the resource table is regenerated. The notice should name its strings symbolically so it stays correct and maintainable.

When the image download fails, UploadInfoDetailDownloadListener shows the notice view and stops its loading state. It then builds a message from two strings fetched with getString(2131099876) and getString(2131099877), joined by a newline. Those literals only work as long as the generated ids never shift. Anyone reading the code can't tell what the message says. The fix is to refer to them as R.string.loadFailedBecauseNetErr and R.string.picMayBeDelByServer, which needs an import of com.jalsaRex.R. The rest of the activities package is being moved to R references the same way, including R.id for view ids, so I'm following that rather than adding local constants.

Behaviour must not change. It is still the same two lines with a single newline, set through noticeView.setMessage after loading is switched off. I still need to check that both names exist in the string resources and map to what the literals meant. A test should fail the download and check that the notice is visible, not loading, and shows both strings separated by "\n".